The repository example has no way to try a code template built from runtime API tasks. There is no command that builds such a load task flow, shows the Tcl the generation service writes for it, and then runs that Tcl the way a job's interpreter would. I want a `taskflow MODULE FLOW` command that does all of this against a small pair of tables (PEOPLE in, GREETINGS out) and prints the result. Then the template, its generated script and its runtime behaviour, including per-row substitution from a preprocessing query, can be checked end to end from one place.

Right now `main` checks that there are at least three arguments and otherwise prints the usage line. It then initialises the backend controllers and dispatches on the command word. The commands are demo, hold, rename, validate, samplemap, generate, dropscript, sampletable, generatecode and location. None of them touches task flows or code templates. Nothing here shows how generated Tcl behaves once an interpreter runs it. That part depends on the job interpreter being set up with a location store and a SunopsisReference.

What I need is one command that covers the whole path. First it builds the template in the store. Then it asks `WBGenerationService` for its code and prints the first generated object's type, name and script text. Finally it evaluates that script in a `tcl.lang.Interp` prepared by `ClientExecUtil.initInterp`, the way the runtime prepares one. Seeing only the generated text would not tell me whether the PREPROCESSING query really drives the MAIN block once per row, with `#NAME` filled in.

To build the template I look up a KM task flow installed module by name through `NamespaceContext`, and create it if it is missing. I delete any existing task flow of the same name so the command can be rerun. Then I create a `CMPLoadKM` task flow with two RUNTIME_API units. CLEAR empties GREETINGS. GREET takes a PREPROCESSING query on PEOPLE and a MAIN block that inserts a greeting. Transitions run from start to CLEAR to GREET to end, and the store transaction is committed before generation. For the runtime side I don't want to depend on a deployed control center. A real `LocationStoreLocal` implementation would mean writing out the whole interface. A dynamic proxy is lighter: it answers `getConnection` through `DriverManager` with the user and password given on the command line, and returns null for everything else. The source and target JNDI keys are set on the SunopsisReference so that `getJDBCConnection TGT` resolves through that store.

There are some edge cases. Because the old flow is deleted and CLEAR runs first, repeated runs should replace the flow and leave GREETINGS holding only the current run's rows. The final query orders by TEXT so the output is stable. PEOPLE and GREETINGS must already exist, since the command never creates them. The connection URL is fixed inside the method, not taken from the arguments. The proxy returns null for every method other than `getConnection`. If the interpreter setup calls one that returns a primitive, or uses the result, it will fail. That still needs a look. I also take `scripts[0]` as given, so generation has to return at least one object. I call `snpRef.cleanup()` at the end so connections are released.

The other edits are small. The class comment gets a usage line and a sentence describing the command. The usage message gains `taskflow MODULE FLOW`. The dispatch gets a branch that passes `args[0]` and `args[1]` as the database user and password, with `args[4]` and `args[5]` as module and flow.

A test run against a database with PEOPLE populated and GREETINGS empty should print the generated object's header and Tcl, followed by one "GREETINGS: Hello, …" line per name, in sorted order. A second run should print the same rows, not duplicates. The module should then hold a single flow of that name, not two.